The vaccination visit forms' save handlers read each illness and communicable-disease checkbox's label into a local string and then never use it. The saved symptom text already comes from the accumulated buffers. This dead code clutters every form and misleads readers into thinking these labels are stored. It should go.

In the save click handler, WeekFourteenActivity calls getText().toString() on thirteen checkboxes: checkfever through checkcothers, plus chknausea. It assigns each result to a local such as fever or cothers2. These calls read the label, not the checked state. None of the locals feed the DI string, which is built from the symptom buffer, a space and the free-text others field. The same pattern probably sits in several sibling forms, including WeekFour, WeekTen, WeekSix, MonthNineForm and the one-year forms. I plan to clean them all together so they stay alike. Removing the locals is simpler than rewiring them to isChecked(), because the buffers already capture the selection.

getText() has no side effect here, so saved output should not change. I still need to confirm that no other code in these handlers refers to these local names. A test should pin down DI with and without ticks, for example fever and chills ticked plus "rash" typed, and the single-space result when nothing is ticked or typed.